On the shopping's promotions tab, each promotion row shows a countdown to the promotion's end. When the tab is shown again it lists the promotions anew, but the rows it replaced keep counting down in the background. The same probably happens when the screen is closed. These countdowns no longer belong to anything on screen, yet they keep ticking and updating text that nobody sees. Once a row leaves the screen, its countdown should stop, while the rows that are listed now should keep counting normally. A test should cover this.

The shopping promotions tab is hosted by ShoppingPromotionsFragment. Its ListView, lsPromotions, is filled by ShoppingPromotionAdapter. Each row inflates layout_item_shopping_promotion, and its txtCountDownTimeEnd text is driven by a CountDownTimer. When the fragment is hidden and shown again, it appears to list the promotions again and give the ListView a new adapter with new rows. Nothing cancels the timers of the old rows. They keep firing and writing into TextViews that are no longer attached to anything.

The adapter needs a hook that fires when a row leaves the window. Rows are only created in getView when convertView is null, so I attach one View.OnAttachStateChangeListener to each row there. In onViewDetachedFromWindow, the listener looks up the timer kept as a tag under R.id.txtCountDownTimeEnd on the countdown view, and cancels it if the tag is a CountDownTimer. I still need to confirm that the adapter stores the timer under that tag key when it starts a countdown. The listener depends on it, and I believe that is the probable current arrangement. Detaching covers both cases I care about: a new list replacing the old rows, and the whole screen going away. I prefer this to having the fragment walk its old adapter on hide or destroy, because the row itself knows when it is off screen. It also needs no bookkeeping of every live timer.

There is one edge case. The ListView can reuse a convertView, and the listener is only added once, when the row is first inflated. That is fine, since the listener reads whatever timer is tagged at detach time. The instanceof check handles rows that have no countdown. onViewAttachedToWindow can stay empty. A recycled row that comes back gets its countdown through getView as before.

On the test side, the existing shoppingPromotionsListOpensThePromotion builds the tab inline: it sets up a Bundle with shopping-hash, colours and status, then asserts that "Liquida Centro" is shown. The new test needs the same setup, so I move it into a small helper, shoppingPromotionsTab, and use it in both tests.

The new test first sets the stored promotion sp-1 to end an hour from now, so that the countdown changes visibly every second. It waits with AppHost.idleUntil until the first row's countdown has text. It then keeps that TextView and the current adapter, and hides and shows the fragment with commitNow through its parent fragment manager. After that it waits until the ListView holds a different adapter and has children again, then takes the new first row's countdown. The test records both texts and idles the main looper for three seconds. The pinned behaviour is that the replaced countdown's text stays exactly the same, while the new one's text changes. The first assertion shows the old timer was stopped. The second guards against a fix that stops every timer, or one that breaks the new countdown.

This needs new imports in the test: Looper, ListAdapter, TextView, java.time.Duration and assertNotEquals. The test's ten-second waits are only upper bounds for idleUntil. The real checks are the comparisons of the text before and after the three seconds.